The login tests seed saved credentials by writing through the app's own Preferences helper. That call wires up a preferences context the real app would not have at startup, so the tests cannot show that a fresh launch reads credentials an earlier run left behind. Seed the stored values the way a previous run leaves them, without setting up anything the app would not set up itself.

Right now savedCredentialsLogInAutomatically, rejectedSavedPasswordIsClearedAndTheScreenRestarted and automaticLoginWithoutServerShowsAlertAndTheForm call Preferences.setPreference for user_card, user_password and, in the first test, user_remember. The base setup is being changed to model a fresh process: Preferences.setContextOfApplication(null) and AppContext.setContext(null). After that, Preferences probably has no context when a test writes to it. Even if it found one, writing through the app's helper would create state the app must establish for itself, and that could hide a bug where LoginActivity reads preferences before anything gives them a context. The same reasoning is why MessagesTest now builds the Notifiche service through Robolectric with the contexts cleared, instead of assuming a screen has already run.

I'll have the tests write straight into the "preferenze" SharedPreferences file through a helper in AppTestSupport. That helper, savePreference, pairs with the existing pref reader and uses commit so the value is on disk before the activity starts. Once nothing in this file uses it, the apputility.Preferences import goes. The assertions stay as they are. What the tests must pin down is that LoginActivity, started from nothing but stored values, logs in automatically, clears a rejected password and restarts, and shows the alert and the form when the server is down.